The stage-select HUD still reads its numbers through the old stage-table class and a set of placeholder save accessors: a "main value", "first/second/third bar value", "gauge values", and "left/right icon state". None of these names say what is stored. The save and stage-data layers are moving to names that describe the records: best total time, best time per act, best link per act, and the kill-all and Eltebex records. The HUD has to follow that move so the project builds again and it is clear which record each bar, gauge and icon shows. What the HUD displays should not change.

Right now the HUD builds its stage data with `StageTable2.buildTable(index, gun)` and sums the first-column widths of the rows listed in `stage[5]`, skipping rows equal to 1. For the chosen index, which is `selectedIndex2` when `BattleSync.localPlayer == 1` and `selected` is set, it fills the widgets like this:
- `bar1` from `getMainValue`.
- `bar2` to `bar4` from the first, second and third bar values, but only when touch debug is off.
- The three gauges from the gauge getters.
- The left and right icons show their off image when their state is 0 and their on image for any other value.

The only problem is naming. `WheelScene` and `GameState` are already moving to `StageTable` and `BattleSync.localPlayer`. The save accessors are being renamed after what they actually hold, so the HUD has to follow.

The mapping I'm going with:
- The stage table call becomes `StageTable.load(index, gun)`.
- `bar1` reads `getBestTimeTotal`.
- `bar2` to `bar4` read `getBestTimeAct1` to `getBestTimeAct3`.
- The gauges read `getBestLinkAct1` to `getBestLinkAct3`.
- The left icon reads `getKillAllRecord` and the right icon reads `getEltebexRecord`.

I could keep the old getters in `GameSave` as thin aliases. I'd rather not, because then the same saved value has two names and the vague ones would linger.

Nothing about behaviour should move. The debug branch that shows summed hit-bar widths stays as it is, and so does the index choice for player 2. The zero check on the icons also stays: the new record getters still return a number compared against 0, with 0 meaning off.

Two things still need a check. First, whether `StageTable.load` returns the same row layout as the old builder, so that `stage[5]` is still the pattern row. The sum helper depends on that and would quietly produce wrong widths otherwise. Second, whether each renamed save getter reads the same stored slot as the name it replaces. Other callers of these getters and of `StageTable2` probably need the same update.

A test should pin down that, for a given index, each bar, gauge and icon reads the matching record. It should cover:
- The player-2 path using `selectedIndex2`.
- The width sum: pattern {0, 1, 2} gives `widths[0][0] + widths[2][0]`, and an empty pattern gives 0.
- Each icon showing its off image for 0 and its on image for any nonzero value.